The room's contributor ranking list is wired to the wrong response type. It treats the ranking response as a user-info response, so it does not line up with the contributor ranking message its row entity is built from. The list should read the ranking response and its items, show them on first load and on paging, and keep the current empty-view and page handling.

Today the fragment's observer waits for LoadState.SUCCESS, casts the data to UserInfoProto.Response, keeps it only when code is 0, and maps itemsList into ContributorListEntity. ContributorListEntity is now built from a ContributorRankingMsg.Item, so that cast is the mismatch. The fix is to cast to ContributorRankingMsg.Res and swap the import. I won't add converters from the user-info type; a ranking row is not a user profile. The rest of the flow stays as it is: the code check, the empty view on a first load when itemsList.size is 0, page = 2 after the first load, and page += 1 after an append.

The adapter calls also need to match what ContributorListAdapter actually provides. Probably that means addAll for the first load and addDateToList for appends, in place of replaceAll and appendItems. I still need to check whether addAll clears existing rows. If it doesn't, a refresh would stack duplicates on top of the old list. A test should feed a first-load Res and then a paged Res with code 0. It should check the row count, that page goes 2 then 3, and that the empty view shows for an empty first page. It should also check that a nonzero code or a non-success state leaves both the list and page untouched.